The singleton that passes state between the partner detail screens and the partner lists uses field names that say nothing about what they hold. The id of a partner deleted in its detail screen sits in `keyword`. The id of a partner whose comments grew sits in `sortOrder`. The id of a partner whose comments were removed sits in `message`. The new-version download address sits in a static `account`. Only the Chinese doc comments give the real meaning. This makes the `onResume` refresh logic in both partner list screens hard to read and easy to misuse. Each of these fields should carry a name that states its actual purpose, with no change in behaviour.

In `PartnerActivity.onResume` there are three checks against `SessionState`, and each one fires when a particular string field is non-empty. When `keyword` is set, the matching `PartnerItem` is removed from the current page and the list is refetched. When `sortOrder` is set, the item's `msgCount` is updated from `label` and it gets the new `details`. When `message` is set, `msgCount` is updated and any comments whose titles are in `tags` are removed. Each field is reset to "" afterwards. `MyPartnerActivity.onResume` does the same thing against its own `items`. The doc comments in `SessionState` state the real roles: a partner deleted in the details screen, a partner with new comments, and a partner with deleted comments. The names look like leftovers from unrelated features, and anyone reading `sortOrder.equals(pi.id)` would think it is a bug.

My plan is a pure rename. `keyword` becomes `deletedPartnerId`, `sortOrder` becomes `commentAddedPartnerId`, `message` becomes `commentDeletedPartnerId`, and the static `account` becomes `downloadUrl`, which matches its comment about the new-version download address. I'm deliberately not restructuring the handshake into callbacks or result intents. That would be cleaner, but it would change lifecycle behaviour, and this step only aims at readability. I'm leaving `label`, `tags`, `details` and `flag` alone. They are shared across the flows, and renaming them well would need more thought than this step allows.

Every writer and reader must move together, or the build breaks. The writers are `PartnerDetailJoinCallback` (deleted id), `PartnerDetailCommentCallback` (added-comment id), `PartnerCommentDeleteCallback` (deleted-comment id), and the two version-check callbacks that assign `SessionState.account`. The readers are both list activities. Because these are public fields, the compiler will flag every stale reference. I still need to grep for other uses, especially of `account` in the update download code, and probably for any reflective or string-based access.

`PartnerJobsTest.freshSession` resets the fields by name, so it needs the new names. The existing tests should pass unchanged, since the semantics are identical. They should keep pinning down that each id removes or updates exactly the matching item and is cleared to "" after `onResume`.